The tag-building helper in `LogUtils`, `makeLogTag`, takes a parameter called `str`. That name says nothing about what callers pass in. Callers and the doc comment should refer to it as the name being turned into a tag, `name`, with no change in behaviour.

`makeLogTag` prefixes its input with `LOG_PREFIX`. When the input is longer than `MAX_LOG_TAG_LENGTH - LOG_PREFIX_LENGTH`, it first truncates the input to one character less than that difference. The only problem is readability. The parameter is called `str`, and its KDoc line says "Tag string", so neither tells a reader that callers pass a class or component name. The comment inside the body already speaks of "names". I am renaming the parameter to `name` so the signature, the `@param` tag and that comment all use the same word.

This is a pure rename. The comparison, the substring bounds and the prefixing stay exactly as they are. Kotlin exposes parameter names to callers through named arguments, so any call written as `makeLogTag(str = ...)` would stop compiling. I still need to search the project for such calls. Positional calls are unaffected. A test only needs to keep pinning the existing behaviour: short names get the prefix unchanged, and overlong names are cut to the current length.